The DataHandler trace helper no longer compiles against the tracing API. The per-subsystem trace object it fetches from CxContext.trace is no longer a Trace. That blocks building the data handlers. Tracing should keep working as before: check whether the level is enabled, then write the message.

Today the trace method in DataHandler returns early when Trace.globalTraceOff is set. Otherwise it asks CxContext.trace.getMyTraceObject(traceSubSystem) for the subsystem's trace object and stores it in a variable typed as Trace. It then calls isEnabled(_level) on it and, if enabled, writes the class name plus the message through CxContext.trace.write. The tracing package now hands back a distinct object type, PrineVel.Tracing.TraceObject, from getMyTraceObject, so the assignment to Trace no longer type-checks. Other callers are being moved to the new API types too; for example, generateMsg now yields a CxExceptionObject instead of a String.

The smallest correct fix is to type the local as TraceObject and import it. I'd rather not cast back to Trace or route around the per-subsystem object, because the enable check has to stay per-level and per-subsystem. I'm assuming TraceObject still offers isEnabled(int). A test should confirm that a message at a disabled level writes nothing, that an enabled level writes it, and that globalTraceOff still short-circuits.